Null-aware equality checks across the codebase go through a local helper class that has several differently named methods doing the same thing. Equality checks should instead rely on the standard Kotlin runtime comparison already on the classpath, so there is one consistent way to compare possibly-null values.

In this adapter-parameters class, `equals` compares the seller id `a` directly with `equals`, since it must be non-null. The nullable endpoint and placements, `b` and `c`, go through `StringUtils2.areEqual`. Elsewhere the same helper class is used under other names, such as `equal`, `safeEquals`, `equalsNullSafe` and `equalsString`, which probably all do a null-aware comparison. That spread of names hides the fact that they behave the same. `Intrinsics.areEqual` from the Kotlin runtime is already on the classpath, though none of these files imports it yet, and has the semantics I want: both null gives true, and otherwise it calls the first argument's `equals`.

Here I swap the import and replace the two calls. The direct `a.equals` comparison stays unchanged. The other callers need the same edit. Once no callers remain, I can look at whether `StringUtils2` can be deleted. A test should check that two `f` instances are equal when `b` or `c` is null on both sides, and unequal when only one side is null.